When a byte array or string consists of only the three UTF-8 BOM bytes, the BOM handling does not recognize it. `hasUtf8Bom` returns false, and stripping leaves the BOM in place. Input that is exactly a BOM should be detected and stripped to an empty string, so callers get consistent results for empty documents that carry a BOM.

Both `hasUtf8Bom` and the string-stripping function guard the BOM check with `size > 3`, then read indices 0 through 2. That guard is off by one. Three bytes are enough to hold a full BOM, yet an array of exactly three bytes fails the check. The result is a false negative in detection, and an input that is only a BOM comes back from stripping with the BOM still in it. The fix is to use `size >= 3` in both places. That is the smallest bound that still keeps the index reads in range, so I am not adding a shared helper or changing the structure. The two functions duplicate the same condition, so both need the same fix or they will disagree.

For exactly three BOM bytes, stripping now calls the String constructor with offset 3 and length 0. That should give an empty string. Tests should cover a BOM-only array returning true, a BOM-only string stripping to "", and arrays of length 0 to 2 still returning false without throwing.